The weight detail screen crashes on phones set to a language that writes decimals with a comma, such as German or French. Opening the screen, or refreshing it after new readings arrive, fails while the BMI is worked out, so those users can't see their body-composition results at all. Separately, tapping any of the plan buttons before the plan data has loaded crashes the app. Both should just work: the BMI and other one-decimal values must come out right whatever the phone's language, and the plan buttons should do nothing until the plan is ready.

In two places, the initial table setup and the refresh around the same table, the BMI is rounded by formatting weight / (heightM * heightM) with a DecimalFormat("#.0") and then reading the text back with Float.parseFloat. With no symbols given, DecimalFormat uses the default locale, so on a comma locale 70 kg at 175 cm comes out as "22,9". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the activity dies. The decimalFormat field with pattern "0.0" has the same locale dependence. Its uses probably feed values back into parsing or comparisons too, so I'll pin it as well.

The smallest reliable fix is to build these formatters with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the round trip through parseFloat holds. I could replace the format-and-parse rounding with Math.round arithmetic instead. But that changes rounding behaviour (DecimalFormat uses HALF_EVEN) and touches more logic than the crash needs, so I'm keeping the existing approach. The later df = new DecimalFormat("#") stays as is, since that pattern has no decimal separator. Locales with non-Latin digits might still be worth a look there. Because the separator is fixed to a dot, any place that shows these strings directly will now show a dot on comma locales. I accept that for now.

openPlanPage reads planData, which is only set when plan data arrives through the handler, and all three plan buttons call it. An early return when planData is null stops the NullPointerException from an early tap. A test should set the default locale to Locale.GERMANY, load the screen with 70 kg and 175 cm, and expect a BMI of 22.9 with no exception. A second test should tap each plan button before plan data is delivered and expect no crash and no new activity.